The touch check in ListTouchChecker that decides whether a touch lands on a list scrolled to its top is hard to read. Its parameters and locals use generic names such as paramMotionEvent, paramAbsListView, localAbsListView and localView, so a reader has to trace every line to see which value is the event, which is the list and which is its first child. I want descriptive names in isTouchAtListTop, in line with the renaming across the other touch and fragment classes, and with its behaviour left exactly as it is.

Right now isTouchAtListTop returns true only if the list has a non-null, non-empty adapter, the raw screen position of the event falls inside the list's on-screen bounds, and then either getCount() is 0 or the first visible position is 0 and the first child's top is at or below the top padding. A null or empty adapter skips that whole block and returns the initial false. A touch outside the bounds also gives false. The logic is fine. The only problem is that the names say nothing about what each value is.

I'm renaming the parameters to event and listView, the local alias to list and the child view to firstChild. I could drop the redundant alias, along with the unused left and top and the opaque i, j, k and m, but changing the structure risks slipping on behaviour in a pass that is only about naming. I leave them alone so the control flow and every comparison stay the same, including the >= against getPaddingTop() and the null check on the first child. The comments already in the method, apart from the one claiming a null or empty adapter counts as being at the top, still describe it correctly, so they stay.

Callers pass arguments by position, so nothing outside this method needs to change. Because the public signature's types and order stay the same, no caller has to be touched. The existing behaviour is what a test should pin down: a null or empty adapter gives false, a touch outside the bounds gives false, a first visible position other than 0 gives false, and a first child with its top at the top padding gives true.